The collection vertical button view initializes its injected fields through xUtils calls with short, unclear names that don't read as the library's public view-injection API. It should use the library's standard, readable injection entry point so the view builds cleanly against xUtils and is easy to maintain.

Right now the constructor inflates view_collection_vertical_button with no root, then calls e.f().a(this, view) imported from org.xutils. The names are unclear, but from where the call sits it is probably the xUtils view-injection step that binds annotated fields and handlers to the inflated view. After that, iconImage, nameText and ballIcon are still looked up explicitly with findViewById. I'll switch to the library's documented facade, org.xutils.x, and call x.view().inject(this, view). That is the public way to do the same binding against the same inflated view. I don't want to drop the injection call just because the three fields are looked up by hand. The class may still have annotated members or click handlers that rely on it, and that needs a look before anyone removes it.

Other custom views in the project probably use the same short-named calls, so I need to check them and convert them the same way. Otherwise the project keeps mixing both styles, or fails to compile if the short names aren't part of the xUtils dependency in use. A test should construct the button in a context. It should confirm that inflation and injection don't throw, and that iconImage, nameText and ballIcon are non-null afterward.